Many Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another opens the activity that the last click started and checks its class. The copies drift in signature and visibility. The shared test base should offer them once, so every test reads and navigates the same way.

Right now ProfileTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. That is why it imports TextView. OrdersTest, OrderPayTest, WalletTest, MineTest, IouTest, ApplyTest and others have near-identical versions. Some take a View root, some an Activity, and GoodDetailTest's is package-private. OrderPayTest, WalletTest and LogisticsTest also each define the same next() helper. Everything already extends AppTestBase, so I want protected static text and next there. Tests then drop their copies rather than import a separate utility.

The text helper has two overloads, View and Activity. The Activity form resolves through the window's decor view, so calls like text(a, id) in ProfileTest keep compiling and give the same result. Once the local copy goes, ProfileTest no longer needs the TextView import. Activity stays because imageUrl still uses it. After this, every test class should build without duplicate definitions or unused imports, and the existing assertions should behave as before.